The GraphQL input types in this package, including UpdateWeldaDexInput, build their optional fields through the app-side helper AreaItemRatingsConverter instead of Apollo's own Input. The helper is called differently from file to file (absent, empty, fromNullable, of, present), and their marshal overrides do not declare the IOException that the writer calls probably throw. These types should depend only on the Apollo runtime, so they compile on their own. Behaviour must stay the same: an unset optional field is not sent, and a setter called with null sends an explicit null.

In UpdateWeldaDexInput the Builder starts comment, rating and clientUpdatedDateTime at AreaItemRatingsConverter.absent(), and each setter wraps its argument with AreaItemRatingsConverter.fromNullable(). The marshaller writes weldaDexId through writeCustom and, according to its comment, writes each optional field only when it is defined, with a defined null written as null. The marshal override declares no checked exceptions. The InputFieldMarshaller and InputFieldWriter methods are probably declared to throw IOException, so the override needs that clause. Routing Input construction through a package outside Apollo ties generated-style types to app code. The other input types also use other factory names such as empty, of and present, and it is unclear whether those keep the defined-null meaning.

I could keep the helper and make every file use the same two names. That still leaves these types depending on app code, and I would have to check what each helper method really returns. Apollo's Input.absent() and Input.fromNullable() already give the meaning the comments describe: not defined until a setter is called, then defined even when the value is null. So I use those directly, import Input and java.io.IOException, and add throws IOException to marshal. There is already an import of Input further down the file. Repeating the same single-type import is legal Java, but it is clutter worth tidying later.

The same change goes into MoveAreaPositionInput, MarkWeldaDexStatusInputType, MarkAreaItemReviewStatusInputType (where the inner ListWriter.write also needs throws IOException), UpdateWeldaDexCommentInput and UpdateWeldaDexRatingInput. After that, whether AreaItemRatingsConverter is still used anywhere needs a look. A test should build each input three ways: with no setter called, with the setter given null, and with a value. It should check that the field is left out, written as null, and written as given. weldaDexId should always be written.